When translation/rotation cooling is enabled, removing the rigid-body motion leaves the molecule with net momentum. For example, if only one light atom is moving, the molecule afterwards drifts. Cooling should remove all of the centre-of-mass momentum so the molecule no longer moves as a whole.

MDTools currently builds the fit weights for JQuatFit from the squared atomic masses, so masses 1 and 12 become weights 1 and 144. It superimposes the displaced coordinates onto the original ones and treats the difference from newp as the rigid-body displacement to remove. A mass-weighted best fit makes the removed translation follow the centre of mass. Squaring the masses makes the fitted translation follow a different, more heavily skewed centre instead, so the removed motion does not carry all of the momentum. A light atom moving alone, like the ethanol hydroxyl hydrogen, leaves leftover drift.

The fix is to use the plain masses as weights. I'm not adding a separate centre-of-mass correction, since the weighting is the actual cause. The comment that describes the weights needs to change with it. A test should give ethanol a velocity only on atom 8. It should turn off internal cooling and the thermostat, and turn on translation/rotation cooling. Then it should check that the sum of mass times velocity is zero in every component, within a tight tolerance.